Error and diagnostic logging goes through several different entry points: app.logging.Logger, logging.Logger, app.log.Logger, and a nested ErrorReporter.Logger. The result is inconsistent call sites and scattered imports. Move everything onto the single reporting.ErrorReporter so non-fatal errors are reported the same way throughout.

In the dashboard "what's new" view model, the private CoroutineErrorHandler catches ErrorResultException, CommonErrorException and ConnectionErrorException. It logs them through app.logging.Logger.log and rethrows anything else. That import ties this file to one of the several logger facades the codebase still carries. I'm consolidating on reporting.ErrorReporter, so the import changes and the handled branch calls ErrorReporter.log(exception). The when-branches and the rethrow of other exceptions stay as they are.

I'm not adding a thin adapter that keeps the old Logger names. An alias like the one WebSocketManager uses would hide the migration rather than finish it. The other call sites need the same treatment: report, logError, the three-argument log with level and class, and the nested ErrorReporter.Logger.*. I still need to confirm that ErrorReporter exposes matching log and report overloads. A test should check that the three handled exceptions reach ErrorReporter.log and are not rethrown, and that any other exception still propagates.